Building a booking store record from a booking status whose status string is null currently fails with an exception instead of leaving the status null as the comment promises. The record also defines equality without a matching hash code, so equal records can behave inconsistently in hash-based collections. Both should behave correctly.

The constructor calls PhoneBookingStatus.valueOf on bookingStatus.getStatus() inside a try that only catches IllegalArgumentException. The comment claims a null string also throws IllegalArgumentException, but enum valueOf with a null name throws NullPointerException, which escapes the catch. I could widen the catch, but an explicit null check is clearer and keeps the intent honest: null maps to null status, and unrecognised strings still go through valueOf and the existing catch. The comment needs to say this.

The class overrides equals without hashCode, which breaks the contract. I'll add hashCode built from fleetName, fleetTimeZoneId, clientCancelled and read. These are a subset of the fields equals compares, so equal objects still hash alike, and I'll update the equals Javadoc to say so. Calling hashCode directly on fleetName and fleetTimeZoneId assumes they are never null, so I still need to check how the constructor and equals treat them. Tests should confirm that a null status string yields a null status with no exception, that an unknown string does the same, and that two equal records have equal hash codes and collapse to one entry in a HashSet.